When a picture riddle's answer countdown finishes, it resets the text riddle with the same number instead of its own stored end time. The text riddle's running countdown is wiped, and the picture page would resume its expired timer when rebuilt. Each picture riddle should clear only its own state.

In PicCountdownRunnable, when the countdown reaches its end, the else branch writes 0 to the preference key "" + position and to "first_clicked" + position. Those are the text riddles' keys. The picture riddle's end time lives under "pic" + position, and that key is not touched in that branch. So finishing picture riddle N erases text riddle N's timer and leaves the picture's own end time in place for a rebuilt page to find again. The tick variant, PicCountdownTickRunnable, has the same bug, so both need the same correction.

I will write 0 to "pic" + position, and to "first_clicked_pic" + position for the first-click flag. I still need to check that the code which sets the flag uses that same key. Otherwise the reset misses it. A test should store an expired "pic1" end time alongside an active "1" end time. It should then open the picture activity and check that text riddle 1 still shows "Time Left" afterwards.